The unsettled receivable/payable trade list screen no longer builds against the rest of the project. It still calls helpers by names that no longer exist: the toolbar title setter, the detail-screen intent factories and the scheduler helper. It also uses short, unclear method names where the RxJava and RecyclerView calls should be. I want the screen to compile and behave as before: title, click routing by trade type, background loading, event-driven reload and the list dividers. It should use the same helpers and library calls the other trade screens use. The new monthly bill detail page links into it, so it has to work.

The screen builds a title, sets up a RecyclerView with a TradeListAdapter, and routes item clicks by trade type. Types 0, 3 and 6 open the one-time detail page, types 1, 2, 4 and 5 open the multi-payment page, and any other type does nothing. Loading runs inside a Single: for each trade it pulls images and inventory records from the DAOs, then emits the pair of totals and list through emitter.onSuccess. An event-bus subscription triggers reloads. A custom ItemDecoration is rebuilt on every load. Most of this is written against names that are unclear or no longer exist, which is why it fails. Those are ToolbarHelper.setTitle, TradeOneTimeDetailActivity.createIntent, TradeMoreOneTimeDetailActivity.createIntent, applyObservableSchedulers, and one-letter calls like d(), c(), a(), Y0, i and f.

I'll align each call with what the sibling screens use. BvdTradeActivity and the new DetailBillListActivity already call ToolbarHelper.setTitleText, TradeOneTimeDetailActivity.createTradeIntent and TradeMoreOneTimeDetailActivity.newDetailIntent. They also import applySingleSchedulers. The type-to-page mapping stays the same. Only the factory names change.

The scheduler helper is more than a rename. loadObservable is built with Single.create and finishes with onSuccess, and the subscriber has an onSuccess branch. An Observable-oriented transformer doesn't fit that type. applySingleSchedulers matches what the stream actually is, and it is what the other screens now use for their Single pipelines. I could turn the load into an Observable to keep the old helper, but that changes the emission semantics for no gain. The per-trade DAO lookups inside the Single return single-shot results, so the unclear d() becomes blockingGet(). That is acceptable because the whole block already runs off the main thread after subscribeOn from the helper. It is still several queries per trade, as the existing comment notes. I'm not addressing that here.

For events, the chain should read observeEvents().`as`(autoDisposeScope()).subscribe { onEvent(it) }. That matches how DetailBillListActivity subscribes, and the subscription stays tied to the activity lifecycle. For the decoration, the three calls map to removeItemDecoration, addItemDecoration and an onDraw override. Inside getItemOffsets, LayoutParams.a() maps to viewAdapterPosition. The order matters. Because the decoration is recreated on each reload, the previous one must be removed before the new one is added, or dividers stack up after the second load. The override has to be onDraw with the Canvas, RecyclerView and State signature. Otherwise it either fails to override or never draws. The existing position > -1 guard still covers views with no adapter position, and position 0 keeps zero offsets.

Other screens get the same treatment, including BvdTradeActivity and SearchActivity. The helpers are probably renamed or added centrally, so I should still check that ToolbarHelper, the scheduler utilities and both detail activities expose exactly these names. DetailBillListActivity also opens this screen through a dedicated intent factory taking book ids, two lists, a month range and a type. That entry point and how its extras are read need a look so this screen filters correctly when launched that way.

Tests should pin down several things. The module has to compile. Clicks on each trade type must route to the correct detail page, and types outside both groups must do nothing. A reload must leave exactly one decoration on the list. The first item must get zero offsets. When the totals are equal, the screen must close, as the existing comment says it should. Finally, a TradeEvent from the bus should trigger a fresh load.